In the timetable view, pressing 1 shrinks the column width (m2x) and pressing 7 shrinks the row height (m2y). In the settings screen, pressing 7 moves the clock left (wqn). None of these stop at zero, so repeated presses drive the values negative. The saved settings cannot hold a negative number, so these values are lost or corrupted when saved. All three should stop at 0 however many times the key is pressed.

Today the key handler runs m2x-- for key 1 and m2y-- for key 7 in the timetable view, with no check. In the settings handler, key 7 runs wqn--, also with no check. Right next to these, key 1 in settings already guards wqp with a check that it is above 10 before subtracting 10. So the code already has a way of clamping: test the value before decrementing. I'll use the same form, checking that the value is above 0 and only then decrementing. This keeps the rest of each branch unchanged, so dy=1 and repaint() in the timetable, and way2=4, wker=2 and szab=0 in settings, still run on every press. A clamp applied later, inside save(), would leave the on-screen value negative until the next save, so clamping at the key is better.

The reason for the lower bound is save(). As I read it, each stored value is counted up from 0 into a character, so a negative value cannot be written correctly. I'll add a short comment in save() saying the key handlers keep these values from going below 0. The increments on keys 9 and 3 have no upper limit, and I'm leaving them as they are. Whether they need a cap is a separate question worth looking at.

For tests, I'll press 7 many more times than needed in the timetable test and assert that m2y ends at exactly 0. In the settings test, I'll press 7 dozens of times and assert that wqn is 0. The existing restart check then covers the save path with those values.